Callers that show dialogs, ads or guides after an async step cannot easily tell whether a fragment or context can still show anything. Work lands on fragments that are detached or on activities that are finishing or destroyed. A shared check is needed so such callers can bail out first.

Right now FragmentUtils only has a log helper that writes a debug line. Callers elsewhere probably check state by hand, or not at all, before they touch a fragment's activity or a context. The risky cases are callbacks that arrive late, such as an ad listener or a dialog closing. They can hit a fragment that is no longer added, or an activity that is finishing or already destroyed. I want two static helpers, marked JvmStatic so Java callers can use them too. isValidContext takes a nullable Context. It rejects null. It accepts any context that is not an Activity. For an Activity, it requires that the activity is neither finishing nor destroyed. isAlive needs the fragment to be added, and its activity to pass that same check.

This stays in the util object rather than in each screen, so every late callback uses one rule. A plain application context counts as valid, which is intended. Callers still need to be moved onto these helpers, and that needs a look. Tests should pin down four cases: null returns false, a finishing activity returns false, a destroyed activity returns false, and a non-activity context returns true. For isAlive, a fragment that is not added should return false.